When pParticles is disabled, listeners that other plugins registered seem to stop firing too. A Vault-backed economy plugin listening for player joins no longer hears them once pParticles shuts down. Disabling pParticles should remove only its own listeners and leave every other plugin's event handling working. One plugin's shutdown must not silently break the rest of the server.

I think the disable path probably clears handlers globally, something like an argument-less HandlerList.unregisterAll(), rather than only for Main.ins. That would wipe every plugin's listeners, not just ours. I still need to confirm this in onDisable and anywhere else teardown happens. The fix should stay narrow: unregister by our own plugin instance, so Bukkit drops only the handlers owned by pParticles. I don't want to track and unregister each of our listeners by hand, because a plugin-scoped unregister already covers all of them, including any that get added later.

The test needs a real listener owned by another plugin. host.economy() provides that owner, so I register a PlayerJoinEvent handler against it. Then I load the host, tick it 101 times, probably so the startup-delayed work runs, and disable Main.ins through the plugin manager. After that, joining "alice" must still reach the handler exactly once. Comparing the list against List.of(the joined player) checks both that the event fires and that it fires a single time.